The grouping parameters for scan elements go by several separate names (ScanSettings, filters, detector settings) with inconsistent field names. ShapeValidator needs to take the single unified grouping-parameter type, so that it keeps compiling and sharing settings with DefaultScanLineSplitter and the other detectors.

ShapeValidator extends DefaultScanLineSplitter and today takes a ScanSettings as its last constructor argument, passing it straight to super(cancel, settings). The base class constructor now takes a ScanElementGrouper.GroupingParams and calls filter.copy() on it. DefaultScanSettings in the locator package now extends ScanElementGrouper.GroupingParams as well. So the only thing this file needs is the import swap and the new parameter type. The super call and the relaxed/highQuality handling stay as they are. I am choosing the unified type over keeping a ScanSettings wrapper or an adapter. A wrapper would leave two names for the same concept, and the other detectors (MaxiCodeDetector, SymbolLayouts) are moving to GroupingParams too.

Callers that build ShapeValidator probably pass a DefaultScanSettings. That class now extends GroupingParams, so they should still compile, but they need a check. Any other use of ScanSettings in this file also needs a look. A test should confirm that a ShapeValidator built with DefaultScanSettings groups elements the same way as before. That rests on the renamed fields keeping their values, for example sizeScale 0.5 and maxSpacing 1.5.